The Oasis SDK bridge passes result codes to Unity as bare string literals, "0" for success and "1" for failure, in its login, payment and quit callbacks. These magic strings are easy to mistype and hard to keep consistent with the Unity side. The callbacks should use shared, named success and failure codes instead, with no change in behaviour.

Today OasisSdk hardcodes "0" and "1" at each UnityPipe callback site. quitGame sends "1". The pay listener sends "0" for code -1, sends "1" for codes 0, 1, 2 and 11, and skips the callback for anything else. The login listener sends "1" on a null userInfo and "0" after storing it and setting m_isNewToken. The meaning of each literal lives only in the comments, so a wrong value at one site would go unnoticed.

I plan to refer to UnityPipe.SUCCESS_CODE and UnityPipe.FAILED_CODE. Keeping the codes next to the pipe that sends them keeps the sender and the contract in one place, which beats constants private to OasisSdk. I still need to confirm those constants exist on UnityPipe and equal "0" and "1". If they don't, I have to add them, or the Unity side breaks. The switch branches and the null check stay as they are. The comments that quote "0" and "1" can stay, since the values don't change. A test should pin that pay code -1 and successful login deliver "0", failures and quit deliver "1", and unlisted pay codes deliver nothing. Other SDK classes with the same literals probably deserve a look too.